The static bind and inflate helpers on the generated binding classes ignore any default data binding component the app has configured. They always pass a null component. Components set app-wide, for example to supply custom binding adapters, never reach layouts built through these shortcuts. The shortcuts should use the configured default component, as the platform's generated code does.

Right now each no-component helper in LayoutNewCardHomeViewBinding reads DataBindingUtil.a into an unused local called mapper, whose name is unclear. It then forwards to the deprecated overload with a literal null component. This holds for bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). Going by the comments, the read only makes sure DataBindingUtil is initialized. Passing null drops whatever default component has been registered. I will replace null with DataBindingUtil.getDefaultComponent() and remove the dead mapper read. Calling a static method on DataBindingUtil initializes the class anyway, so the side effect is kept.

The same pattern repeats in LayoutNewCardTireBinding, LayoutNewCardTripBinding, FragmentCardBinding, LayoutCardHomeViewBinding, LayoutCardEnergyBinding, LayoutCardTireBinding and probably more binding classes. They should all change together so behaviour stays consistent. Some comments still say a null component is passed, and those need a look. If no default component is set, getDefaultComponent probably returns null, which keeps today's behaviour. A test should set a default component, inflate through each shortcut, and check that the component reaches the binding.